The cloud recordings screen is still written against an older cloud audio item and swipe helper that no longer match the rest of the app. The rest of the app is moving to one shared cloud audio model in the app's cloud package. That model identifies each recording by its download URL and reports download progress. The swipe helper now closes an open row through a method with a different name. The fragment should compile against these and keep its behaviour: progress updates, the playing marker, stopping playback before a delete, and closing a swiped row after a button is used.

The fragment imports CloudAudioItem from the audio package. It matches running download tasks to list rows by comparing each task's getKey() with the item's getKey(), then copies the task's percent in through setPercent. It finds the row for cloudKey the same way, to mark it status 4. Before deleting, it calls stopPlay with item.getKey(). After a swipe button is handled it calls itemTouchHelper.closeItem(). The shared model in app.cloud has no getKey or setPercent. It documents getUrl() as the download address, and that address is also the key of the download task. It stores download progress through setProgress. The swipe callback exposes close() and no closeItem.

So I switch the import to app.cloud.CloudAudioItem. Every key comparison becomes getUrl(), and the percent goes in through setProgress. I keep the status numbers as they are, because the new model's comment uses the same meanings: 2 downloaded, 4 playing. I could add a getKey alias to the model to keep this file untouched, but that would leave two names for one value. The model already says the URL is the task key, so using it directly is clearer. I rename the closeItem call to close() the same way rather than adding an alias.

One edge case: getUrl() can be null if the server omits the field. The equals calls on the URL side, for example with cloudKey, would then throw, so this needs a look. Other users of the old item, such as the file-operate dialog and the API layer, are moving their imports too. A test should check three things. A task whose key equals an item's URL updates that item's progress and status. The row whose URL equals cloudKey gets status 4. Deleting stops playback for that URL and path.